The video gallery's adapter no longer compiles, so the studio screen cannot be built or started. It still points at the old locations of the progress dialog, dialog helpers and dp conversion, which have since moved. It also configures the sectioned grid's layout params through unclear one-letter calls that do not match the grid library's API as the project now uses it. The gallery should build again and lay out its month headers and thumbnail grid as before, so the studio screen opens with the user's reversed videos listed.

Right now VideoAdapter imports ProgressFormatter from fragment.base.progress and DialogUtils and DpUtils from util. Those helpers now live in utils and ui.fragment.base. In onBindViewHolder, the adapter takes the item's GridSLM LayoutParams and calls e(GridSLM.ID), b(-1), a(thumbnailSize) and d(position) on them. I can't tell what those short names mean, and they probably don't resolve against the superslim LayoutManager/GridSLM LayoutParams the project builds with. So the class fails to compile for two separate reasons.

The import fix is just a matter of pointing at the new packages. I'm not re-creating the old packages. Other new code, like VideoTimelineView, already depends on utils.DpUtils, and having one location avoids two copies drifting apart. For the layout params, I map each call to the library's named setter. The section manager becomes setSlm(GridSLM.ID). The column count becomes setNumColumns(-1), which probably means columns are derived from the width. The column width becomes setColumnWidth(thumbnailSize). The section start becomes setFirstPosition(...). The values stay exactly as they are. Headers and videos both still pass the ListItem.position of their section header, as the existing comment says, and the params are still set back on the item view afterwards.

Other callers of the old packages probably need the same repointing, and that still needs a look across the project. To check the result, I'd start StudioActivity in the Robolectric host after inserting a few video rows into MediaStore. Then I'd confirm that the month headers and thumbnails render, with each item placed under its header.